Callers across the app reach into the AssetTextUtils helper object to ask an asset for its thumbnail, landscape image, any image, meta line, channel id and similar facts. The calls are wordy and read back-to-front. I want these asset lookups to read naturally on the asset itself, with no change in behaviour.

In ChannelViewHolder, bindImage currently picks the image by calling AssetTextUtils.liveThumbnail(program), falling back to AssetTextUtils.landscapeImage(program) and then AssetTextUtils.anyImage(program). The order of the chain is what matters. The same static-helper style repeats in ProgramViewHolder, GuideProgramViewHolder, DetailsViewModel, the parental control checker and the cast player. The migration to receiver-style accessors in app.config covers all of these call sites, so this file follows the same pattern. Here I import liveThumbnail, landscapeImage and anyImage and call them as program.liveThumbnail() ?: program.landscapeImage() ?: program.anyImage().

I keep the fallback order exactly as it is. The fit logic below depends only on whether any image exists, so it stays untouched. The AssetTextUtils import stays for now, because other users in this file probably still need it. A test should pin down that the live thumbnail wins when present, that landscape comes next, that any image comes last, and that null is returned when the asset has none.